The Retrofit request and response models import Gson's SerializedName under the alias JsonName, and some also import Expose as Optional. The aliases hide which Gson annotations are in use and mislead readers. The models should name the Gson annotations directly, with no change to the JSON keys sent or read.

In RequestGetTransactionDetailsImages, custId and transactionId carry the Gson key annotation through the import alias JsonName, mapped to "cust_id" and "transaction_id". JsonName reads like a separate annotation, and in sibling classes Optional reads as if it made a field optional. It is really Expose, which only matters when Gson is built to require exposed fields. I want to drop the aliases and import SerializedName directly, not keep the alias and explain it in comments. The alias is the source of the confusion, and it appears across the whole requestRetrofit package and at least one response model.

Nothing on the wire should change. Every key string stays exactly as it is, @Keep stays, and so do the field types and defaults. The one comment that mentions JsonName by name should now say SerializedName. Other models that still use either alias probably need the same edit, so I should search the project for both. A serialization test on a few of these classes should show the same JSON keys as before, for example "cust_id" and "transaction_id".